The grab-task screen's bindings look up its back button and its two subtitle actions by view IDs that no longer match the screen's layout, which now uses container views on the left and right. These required lookups fail when the screen opens, so back, the remind action and the history action stop working. All three should bind to the current layout again.

GrabTaskActivity_ViewBinding finds three click sources as required views: btn_back, subtitle_left and subtitle_right. Each gets a DebouncingOnClickListener that forwards to target.onClick, and each is kept in a field (view2131820730, view2131821349, view2131821350) so it can be unbound later. The header layout now probably provides ll_left_container, ll_right_container_show_remind and ll_right_container_show_history in place of the old IDs. A required lookup for a missing ID throws, so the binding breaks before any click is wired. The related bindings for GrabConfirmActivity, DispatchTaskHallFragment and TaskHallFragment are being moved to their current IDs in the same way.

The fix is to point each lookup at the matching container ID. I keep the field names, the listeners and the single onClick dispatch as they are. Because onClick tells its sources apart by the view passed in, the activity's switch on view IDs probably still checks btn_back and the subtitle IDs, so it needs a look and likely the same renaming. Otherwise taps reach onClick and do nothing. A test should open the screen without a binding failure and confirm that tapping each container triggers back, remind and history.